In FunVideoPlayerManagerPartialHelper, the API-level guards around TrafficStats.getTotalRxBytes compare Build.VERSION.SDK_INT against the bare number 8. A reader has to know what that number means. The checks should say which platform release they target, and behaviour must stay the same.

Two places in this helper record a byte-count baseline when the first buffer starts. Both read TrafficStats.getTotalRxBytes into mReportAssistant.currentNetRate only when Build.VERSION.SDK_INT >= 8. A comment already says the call needs API level 8, but the condition itself is a raw number. Related code elsewhere uses the same kind of bare levels, such as 9 and 18, and those are moving to named constants too. So this file should follow the same practice for consistency.

Build.VERSION_CODES.FROYO equals 8, so swapping it in keeps the comparison exact. Devices at level 8 still take the branch and lower ones still skip it. I am not adding a shared helper for the check. Two one-line guards do not justify a new abstraction, and the platform constant already names the intent. Nothing else in these methods changes. No test is really needed, since the value is identical.